The order-item list adapters in the app were evidently started from a fruit-list RecyclerView example, and their names still say so. ReturnOrderItemAdapter stores its OrderItem rows in fields called mFruitList and fruitList. Each bound row is a local called fruit. Its setDates parameter is named eEvaluationDates. The sibling adapters have the same leftovers. These names are misleading to anyone reading or changing the code, because the lists hold order items, not fruit or evaluations. I'd like neutral, accurate names throughout, with no change to what any screen shows or how it behaves.

Right now ReturnOrderItemAdapter keeps the list it was given in mFruitList. getItemCount returns zero when that list is null and its size otherwise. onBindViewHolder pulls an OrderItem called fruit and fills the row from it: the SKU name, an attribute summary joined with "、", the requested and delivered quantities with the unit appended, the parsed purchase price, and the return quantity. There is also a second field, fruitList, initialised to an empty ArrayList; it is probably unused. setDates only swaps the reference, under a parameter name, eEvaluationDates, that has nothing to do with this class. Nothing is broken. The names simply describe a different app, and that makes every read of the binding code slower than it needs to be.

I'll rename to generic terms. mFruitList becomes mDataList, fruitList becomes dataList, the constructor and setDates parameters become dataList, and the local fruit becomes item. I considered a more domain-specific name such as orderItems. But DeliverySkuAdapter, DispatchSkuAdapter and OrderSkuItemRecyclerAdapter share the same shape, and using one neutral name across all of them keeps them easy to compare side by side. I'm deliberately leaving the method name setDates alone, even though it is also odd. Callers elsewhere use that name, and renaming it would widen the change beyond naming inside the classes.

What needs care is visibility. In ReturnOrderItemAdapter, DeliverySkuAdapter and OrderSkuItemRecyclerAdapter the list field is private, so renaming it is local to each class. DispatchSkuAdapter, however, declares mFruitList as public, and its class comment says other classes can read or replace the list directly. Renaming that field means every outside reference to mFruitList has to be updated in the same change, or the build breaks. I'll search the project for the old field name before finishing. That comment also mentions the old names, so it needs updating too, or it will point at fields that no longer exist.

Constructor parameter names are invisible to callers, so that part is safe. In DeliverySkuAdapter and DispatchSkuAdapter the setDates parameter shadows the field and is assigned through this. Once both are renamed to mDataList, the explicit this still keeps the assignment correct. I'll double-check that no method ends up assigning a parameter to itself. In ReturnOrderItemAdapter the parameter becomes dataList, which shadows the unused dataList field. That is harmless, because the assignment targets mDataList.

A pure rename should change no output, so the useful check is that each adapter still binds the same text for the same OrderItem. That covers the name, the attribute summary, the quantity-plus-unit strings, the price, and zero rows for a null list. The project must also compile with no remaining references to mFruitList. The way signatureQuantity is set from getReturnQuantity stays exactly as it is here, and it deserves its own look separately.